The composable content singletons used by ConversationLambdas are exposed under numbered names like content15, content4 and content5. These names say nothing about what each piece of UI is. They should be referenced by names that describe what they render (a search placeholder, a divider item, a try-again button) so the conversation screen code is readable and maintainable.

ConversationLambdas builds three static W.a wrappers, lambda1 to lambda3, in its static initializer. Each one takes a shared content instance: ScreenLambdas.content15 for the first, ButtonLabelContent.content4 and content5 for the others. The numbered field names hide what each instance draws. The need is to rename those singleton fields in ScreenLambdas and ButtonLabelContent to descriptive names, and then point this initializer at the new names. The boolean flag and the integer keys passed to W.a stay exactly as they are, so the composition identity should not change.

I could add aliases and keep the old fields. But renaming the fields themselves avoids two names for one object. That means every other reference to content15, content4 and content5 in the project has to be updated too, and I still need to look for those. I'm leaving the local variable names alone to keep this step small. A check should confirm that each lambda still wraps the same instance as before, with the same keys.